In the country/city picker, searching breaks the index-letter sidebar. After filtering, tapping a letter jumps to the wrong row, because index positions still point into the full list. Section header rows can also match a search by their placeholder code. Filtered results should jump correctly and list only real entries matched by name or code.

The filter method in CountryCityAdapter walks the source beans and keeps each one whose name contains the text, ignoring case. If the name doesn't match, it also tries matching the text against the digits of the bean's code. Header rows, which carry a code of -1, go through that same code check, so a query like "1" can pull a header into the results. After filtering, the method replaces list with newList and notifies, but it leaves indexMap untouched. That map holds letter-to-position pairs from the unfiltered list, so jumping from the sidebar scrolls to stale positions.

I'll skip the code check when code is -1 and rebuild indexMap from newList. For each header, I record its position, keeping only the first one per index. A test should filter by a letter and by a digit, then confirm the map points at the header positions inside the filtered list and that no header survives a digit-only query. Letters whose header is filtered out should drop out of the map. I still need to check how the sidebar handles a letter that's missing from the map.